When a push-notification toggle request fails in unexpected ways, the app-wide loading indicator can stay on. This happens when the request throws, when its coroutine is cancelled, or when it ends with a result that is neither the handled one nor an error. Two quick requests for the same account can also both slip past the "in progress" guard. The loader should always be cleared, and only one request per account should run at a time.

Right now the guard checks `inProgressAccounts.contains(accountId)` and then calls `add` as a separate step. Two callers can both pass the check before either adds the id. The set is probably a synchronized collection, given the `Collections` import. If so, using the boolean that `add` returns makes check and insert one atomic step. The guard stays outside the try, so a rejected duplicate still never reaches the finally and never clears the marker of the running request. The finally already removes the account on every exit.

The loader is a separate problem. Only the explicit `NetworkResult.Error` branch turns it off. Any other result that is not the one that stores the final sync state returns with the loader still on, so I'll fold those into one else that hides it. Exceptions also skip every hide call. I'll add a catch on Throwable that hides the loader and rethrows. It switches to Main under `NonCancellable`, because on cancellation a plain `withContext` would throw at once and the hide would never run. I'm hiding the loader in the catch, not the finally, because the success path presumably manages the loader itself further down, and it still needs a look. Tests should cover: a throwing call leaves the loader off and the account free to submit again, a cancelled call does the same, and two concurrent calls for one account run only once.